The coroutine body in the filter-and-sorting screen's applied-filters result handler is written against unclear short names. Its annotation is `c13`, its interface is `Eu4`, its continuation type is `mv2`, its unit result type is `mv2<dtc>`, and its suspension marker comes from `Hy2`. A reader cannot tell that these are Kotlin's standard coroutine and function types. Sibling suspend-lambda classes are being moved to the real kotlin types, and this handler should match them. It should use the standard continuation, unit, debug-metadata, two-argument function and coroutine-singleton types, so its contract reads plainly. Its behaviour must stay exactly the same.

Today `AppliedFiltersResultHandler` extends `hKb` and implements `Eu4`. Its `@c13` annotation carries the observeEvents$1 metadata for FilterAndSortingActivity. The constructor and `create` take and return `mv2`, `create` returns `mv2<dtc>`, and `invokeSuspend` reads `Hy2.COROUTINE_SUSPENDED`. The shape matches a standard Kotlin suspend lambda: a super call with arity 2, a `create`/`invoke`/`invokeSuspend` triple, and a metadata annotation with c, f, l and m fields. So these names probably correspond to `DebugMetadata`, `Function2`, `Continuation`, `Unit` and `CoroutineSingletons`. The other handlers in this batch get the same mapping, and I want this file to be consistent with them.

I limit the work to type references and imports. I add imports for `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlin.jvm.functions.Function2`. Then I substitute them in the annotation, the implements clause, the constructor parameter, the super-call cast, the `create` signature and casts, the `invoke` cast, and the suspended local. I leave `hKb`, `mU9.b`, and the `dtc.a` argument passed to `invokeSuspend` untouched, as the sibling files do. Renaming those would widen the change beyond what I can confirm here. The annotation's values stay byte-for-byte identical.

The edge I watch is the double cast in `create`, from the handler to raw `Continuation` and then to `Continuation<Unit>`. It keeps the same structure, so the generics still compile under the new names. That only holds if `hKb` really accepts a `Continuation` in its super constructor and declares `create` with these signatures. I still need to check `hKb` and the rest of the project, so that the override annotations resolve and nothing else still expects `mv2`. The `instanceof FilterAction.OnApply` branch and the rest of `invokeSuspend` need no change.

For testing, the file must compile. Beyond that, invoking the handler with an `OnApply` action should drive FilterAndSortingActivity exactly as before. `create` should still return a fresh instance whose state is the passed object.